On a phone set to Bangla, the login verification code probably comes out in Bangla digits (০১২৩), and the player cannot type those on the numeric keyboard, so they cannot get past login. The code should always use ASCII digits so sign-in works in any locale.

My guess is that the code is formatted or parsed with the device's default locale somewhere. That would explain both symptoms: under a `bn` locale the sent code is rendered in Bangla digits, and the comparison against what the player types fails. The leaderboard has the same kind of locale problem with German decimal commas, so this likely belongs to one sweep. The fix is to pin number formatting to a fixed locale wherever the code is generated, shown or checked. I don't want to normalise the typed input instead, because the keyboard cannot produce Bangla digits anyway. I still need to look at every place the code passes through, so that no second locale-dependent format is left.

For the test in LoginActivityTest, I use Robolectric's `@Config(qualifiers = "bn")` to run the device in Bangla. It sends a code to 01766666666, types whatever `codeSentTo` returns, and asserts that the next screen is a `ProfileCreateActivity`. That pins the whole round trip rather than a single helper.